The field accessor tables that each message and group type exposes through `apptype()` are typed against `Message`. Repeating-group elements such as `TickRule`, `MatchRule` and `MDEntrySnap` are not messages, so the codec cannot treat messages and groups the same way. The generated classes also disagree on how they write these accessors. Every type's getters and setters should accept a plain object, so one codec path drives both messages and groups. We also need a check that every declared field really writes and reads back its own property on the right class.

Right now every entry in `MarketDefinitionUpdateReport.apptype()` registers a getter lambda typed `(Message b)` and a setter typed `(Message b, Object value)`. Each lambda then casts `b` to `MarketDefinitionUpdateReport` and calls the matching accessor. The simple fields, the raw Integer enum accessors (`getMarketUpdateActionValue`, `getPriceTypeValue`, `getAllowReserveOrderValue`) and the sequences all follow this shape. The group sequences TickRules and MatchRules follow it, and so do the UINT32 code lists MarketOrderRules, MarketDataRules, PartyRules and TradeReportRules. The `Message` parameter type does no real work, because the body casts straight away. What it does is tie the accessor contract to `Message`, and that contract does not fit group element types.

I am widening the accessor contract in `AppField` so the owner argument is `Object`. Group types like `TickRule` or `MDEntrySnap` can then register fields with the same machinery as top-level messages, without pretending to be messages. A lambda with explicitly declared parameter types has to match the functional interface exactly. So every `(Message b)` in this class has to become `(Object b)`, or the file stops compiling. That covers both the getter and the setter of each field, including the ones inside `AppField.Sequence`. The bodies and casts stay the same, as do the tags, names, optional flags, element types and group names.

I considered two other routes. One is to make every group class implement `Message`, but that mixes up two different concepts. The other is to give each field a precise owner type parameter, which some classes already lean toward: one declares `Collection<AppField<Object, FullSecurityList>>` with `AppField.UInt64<>`, and another registers method references. In a shared list of heterogeneous field descriptors, though, the owner type ends up erased to something broad anyway. Using `Object` with the existing cast keeps the generated code uniform. Classes that use implicit lambda parameters or method references probably need only light adjustment. `MDEntrySnap` just drops redundant parentheses in its setters, and `ExternalPriceReport`'s method references need a look to see whether they still bind.

Losing the `Message` type moves one check from compile time to run time. Handing the wrong object to a getter now fails only at the cast, with a ClassCastException. The existing caveats remain. A null passed to the `MsgSeqNum` or `SendingTime` setter fails on unboxing into the primitive long. A wrongly boxed value throws on the `(Long)` or `(Integer)` casts. The list casts stay unchecked, so a list with the wrong element type surfaces only when an element is read. Unknown enum codes still go through the raw value accessors and are kept as received.

Other generated message and group classes have to follow the same pattern, and `AppField` itself has to change. Classes I don't touch here still need a look, since any lambda that still names `Message` explicitly will no longer compile.

The test should build every `AppType` from `Util.createAppTypes()`. It checks that each one maps to a distinct class and that `newInstance()` returns an instance of `getType()`. For `StandardHeader` types, the instance's `getMsgType()` must match the declared one. For each field, it sets a value that fits the field kind: an Integer for UInt32, a Long for UInt64 or Int64, a BigDecimal for Decimal, a string otherwise. Sequences get a one-element list, built for groups from the named group type. The test then asserts that the value reads back equal and that no other field on the object changed. That catches accessors wired to the wrong property or the wrong class, which the widened signature no longer catches.